Across the view classes, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup returns the declared field type, and they add noise and lint warnings. Drop them so the view setup code reads cleanly, with no change in behaviour.

In `HomeTitleView.initView()`, each of `nearButton`, `roomButton`, `searchView` and `listButton` comes from `findViewById` with a cast to `ImageView` or `TextView` before the click listener is set. I'm probably building against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the casts do nothing. Removing them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException, just without the explicit cast text. The listener wiring stays exactly as it is.

I'm doing this as one sweep across the view classes and holders, not file by file. Some calls, such as the adapter's `findView` helper, may not be generic, so those casts have to stay. The bare `findViewById` assignments to plain `View` fields, like `emptyView` and `topLine`, already have no cast. No new test is needed. A successful compile plus inflating these views to confirm nothing changed is enough.